The chart-with-legend composable should sit on a surface filled with the theme's medium-spec background colour. Today that colour goes to a border-style helper, so the area may not be painted like the other top bars and containers in the app.

Inside the `shouldExecute` branch, the modifier for `ComposeHelpers.chartWithLegend` is built with `RectTransform.applyBorder`. It takes `Modifier.Companion`, the `background` colour read from `ChipStyles.mediumSpec`, and `MiscUtils2.defaultBorder`, and the result is passed through `ModifierChains.applyDefaults`. The helper's name suggests it outlines the shape rather than filling it, which would explain the wrong look. Elsewhere the project paints surfaces with `InlineClassCalls.background(modifier, colour, shape)`, so I am switching to that same helper with the same three arguments. I keep the colour source, the shape, the `applyDefaults` wrapper and the composable lambda exactly as they are.

I still need to confirm that `MiscUtils2.defaultBorder` is a shape that `background` accepts. A test should check that the chart container is filled with the medium-spec background colour, clipped to that shape.